Several screens decide whether to reload based on a child activity's result code. They compare against a bare literal 34 instead of the page screen's named "data changed" result. The data-reset task also sets 34 directly. The meaning is hidden, and the value could drift out of sync. I want every sender and receiver to refer to one shared definition.

Today ScreenSearchActivity.onActivityResult calls initModel only when resultCode equals the literal 34, and its class comment describes it that way too. ScreenPageActivity already defines RESULT_DATA_CHANGED as 34, but keeps it private. So the search, recent and notebook screens, plus DropAllDataTask, each repeat the number. If someone changes the constant in one place, the others silently stop reloading. The fix is to make that constant public and have every site refer to ScreenPageActivity.RESULT_DATA_CHANGED. I prefer this to a separate constants holder because the page screen is the main producer and already owns the documented name.

Behaviour stays identical. The value is still 34, and any other result code still leaves the current hits on screen. The Javadoc and inline comment in the search screen should name the constant rather than the number. A test should check two things. A child returning RESULT_DATA_CHANGED reruns initModel. Something like RESULT_OK or RESULT_CANCELED does not.